The loading screen's "载入中……" call in GameState passes a bare 17 as the anchor, which tells a reader nothing. Other text-drawing code names its anchors with Graphics constants. This call should read the same way so its placement is obvious, and what appears on screen must not change.

In the mode 0 branch of GameState's draw path, I fill the 320×240 area black and then draw "载入中……" through TextRenderer.drawText at (160, 120) with an anchor of 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is exactly TOP | HCENTER. The text is horizontally centred, and its top edge sits at y=120. GameCanvas already writes its anchors this way, for example in drawHint and the intro lines, so the literal here is the odd one out.

My fix is to replace 17 with Graphics.TOP | Graphics.HCENTER. That needs an import of javax.microedition.lcdui.Graphics next to the existing Canvas and Image imports. I could have chosen VCENTER to centre the text vertically at 120, but that would move it, and the goal is no visual change. The expression is a compile-time constant equal to 17, so a test only needs to confirm the loading screen still renders identically.